In the order list, the "等待发货" (awaiting shipment) button on paid orders shows or hides wrongly. After its visibility is set from the goods category, a later overdue-based setting overrides it. A recycled row can also keep an old click handler. The button should appear only for the right category and should do nothing when tapped.

In the paid/awaiting-shipment branch, btn_action2 gets its visibility from DataUtils.isMjypGoods(categoryType) and its text set to "等待发货". But after that block, still inside the same case, a line sets btn_action2's visibility again to overdue ? 0 : View.GONE. That overrides the category check for every order in this case, so the button's state depends on the overdue flag rather than the goods type. I'm removing that trailing assignment so the category-based decision stands. Any overdue-specific handling probably belongs elsewhere and still needs a look.

Because RecyclerView reuses holders, btn_action2 may still carry a listener from another state, such as a pay or cancel action. A tap on "等待发货" could then fire that stale action. Setting its listener to null clears it. A test should bind an overdue non-Mjyp order and check that the button stays hidden. It should also bind a recycled holder and check that tapping the button does nothing.